Tapping the microphone on the organization search field does nothing when the app already has, or is just granted, microphone access. Voice search should start as soon as recording audio is allowed. At present it only starts from a path users rarely reach.

In launchVoiceToText, the PermissionUtil callback builds the RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and calls launcher.launch inside onSettings. onGranted, onDenied and onDismissed are all empty. So once RECORD_AUDIO is allowed, the tap ends in an empty onGranted and speech recognition never opens. The code is simply in the wrong override. My fix is to move the intent-building block, along with its free-form language model and default-locale extras and the comment about handleSpeechResult, into onGranted and leave the other three callbacks empty. I considered calling launch from both onGranted and onSettings. I decided against it, because onSettings probably means the user was sent to system settings. That is not a grant, and starting the recognizer there would be wrong.

The test should grant RECORD_AUDIO through the Robolectric shadow application and open org selection. It should find the clickable node nested under the search field's SetText node, invoke its OnClick, and assert that the next activity started for result carries ACTION_RECOGNIZE_SPEECH.